The creative tab registration for the Delta items is hard to read. Every item reference in the tab's icon supplier and in its display-items callback is wrapped in an explicit ItemLike cast, even though the registered objects can already be passed straight through. The result is noisy code and an import that exists only to support the casts, and it hides which items actually appear in the tab. Clean up the registration so the same items show in the same order with the same icon, title and search bar, without the redundant casting.

The tab is registered as DELTABROWSER under the name "deltabrowser". Its builder sets the title from the translation key "item_group.project_delta.deltabrowser" and uses an icon supplier that builds an ItemStack from DELTA_FANG. It also has a display-items callback that adds nine items in a fixed order, from DELTA_FANG through DELTA_SLOWNESS, and it enables a search bar. Every one of those item references is cast to ItemLike first. That is the only reason the file imports net.minecraft.world.level.ItemLike.

The casts are probably redundant. What comes back from get() on these registry objects is presumably already an item, and items already satisfy ItemLike, so both the ItemStack constructor and tabData's add method should accept the value unchanged. I still need to confirm that every entry in ProjectDeltaModItems is declared with an Item-compatible type. If any entry turns out to be a looser type, removing its cast would fail to compile, so I will check the declarations before changing anything here. The same tidy-up fits the flame procedure, where the literal 10 is passed to the fire-duration call through a pointless int cast.

I am keeping the obscure builder method names as they are. Switching to differently named methods would be a larger, riskier change than this cleanup calls for, and it is not needed. I am also not converting the nine add calls into a loop over a collection. A loop would make the ordering less obvious and gain little for nine entries. So the change is limited to dropping the casts and the unused import, and the structure, ordering, registration name and builder chain stay as they are.

Behaviour should not change. A good check is that the project still compiles, and that in game the tab shows the same translated title, uses DELTA_FANG as its icon, lists the nine items in the same order with DELTACRISTAL before DELTA_SLOWNESS, and still offers search. For the flame procedure, an entity that receives the effect should still burn for the same duration, and a null entity should still return early.